Click-driven tests behave differently depending on what ran before them. A click can be silently ignored because a click guard from an earlier test is still active, so the test that follows fails for no reason of its own. Every test should start with clicks allowed, including the consultation and booking tests, not only the home tab test. The home tab test also leaves two things unchecked. It does not prove that tapping "load more" after "没有更多了" sends no further request. Its preview check claims "two images" but only looks at the first path of the newest report.

Today `allowClicks` in `HomeTabTest` is package-private and only resets `ClickUtils.lastClickTime` to -1000. That works because the test clock starts again for each test while the static field keeps its old value. Views bound with ButterKnife use a second guard, the static `enabled` flag in `DebouncingOnClickListener`. A click switches it off, and a task posted to the main looper switches it back on. The looper starts fresh for each test, so that task probably never runs if a test ends right after a click. The flag then stays false, and the next test's `performClick` does nothing.

The fix I want sits in the one place that already owns this reset. `allowClicks` will also set `enabled` to true by reflection, and it becomes public so that `MyConsultationsTest` and `BookingTest` can call it from their `setUp`. Idling the looper at the end of each test would also work, but it depends on every test remembering to do it. A reset at the start of each test does not. Reflection on a library's internal field is brittle, but it is the only handle on this static state. The Javadoc should say that both guards outlive a test.

Next, the home tab test. After the last page shows "没有更多了", the test should idle past the `ClickUtils` window and click the load-more row. It should then let any background request settle with a short sleep and an idle. Finally it asserts that `GetGZJKphyRecord` still has exactly 2 requests. Without the earlier idle, a rejected click would pass that assertion for the wrong reason.

The preview check currently clicks row 0, the newest report, and only compares `images.get(0)` to `img-rp3`. The older report is the one with two images. So the test should click row 1, assert that `medias` has size 2, and check that the second entry's path is `img-rp2`. The unchecked cast of `medias` gets a `@SuppressWarnings` on that test method.